When the advert list arrives more than once on the shop screen, or the screen's view is rebuilt, the advert banner misbehaves. Rotations stack up and the banner skips ahead faster than intended. A rebuilt view can also start on a stale advert position. Work started for an old view keeps running after that view is gone. Each delivery of adverts should restart one rotation from the first advert. Nothing tied to a destroyed view should keep running or listening.

Right now, every time the adverts observer in GasTabsFragment receives a list, it resets advertPosition to 0 and calls handleAdverts. Each call adds a fresh observer on the view model's current advert position. It also makes a new Handler and posts a runnable that advances the position every 8000 ms. Nothing removes the earlier observer or loop. So a second or third delivery leaves several loops ticking, and the banner advances more than once per interval. The reset to 0 only touches the local field. The view model still holds the old position, and a new observer gets that value first, which may be past the end of the new list.

I'll keep a single Handler as a field of the fragment. At the start of handleAdverts I'll clear its callbacks and remove the view-lifecycle observers on the position LiveData, then register one observer and one loop. Making a new Handler per call wouldn't work, because there would be nothing left to cancel later. When a new list arrives I'll also push position 0 into the view model, so the first value the observer sees is valid.

Separately, onViewCreated starts work that outlives the view: the advert loop, the cart preference listener and the request queue. A new onDestroyView should cancel the handler, unregister the cart listener and stop the queue, so recreation doesn't leak them. A test should deliver three adverts and advance the main looper by 8 seconds. It should then check that a second delivery restarts at the first advert and advances exactly once per interval.